Code across the app still logs through Logger2 from com.huawei.it.w3m.core.log, while we want every module to log through the single Logger class in that package. The Glide uncaught-throwable strategy is one of these callers. It should report the same tag, message and throwable through Logger, so logging output is consistent and comes from one place.

Right now GlideThrowableStrategy imports Logger2 and, after the hotfix redirect check, calls Logger2.log with the "GlideThrowable" tag, the throwable's message, and the throwable itself. The comment notes that the message may be null because getMessage can return null. The change itself is small: swap the import and the call to Logger.log, and keep the arguments exactly as they are. I am not adding a wrapper or an alias, because the other callers are moving to Logger with the same method names (error, warn, info, printStackTrace, logException). A direct rename keeps things uniform.

I still need to check that Logger really has a log(String, String, Throwable) overload and that it accepts a null message the way Logger2 did. Otherwise a Glide failure with no message could throw inside the handler. The same rename applies to WidgetBridgeMethod, XCrashHelper, CrashHandler, the receivers, and the remaining files. A test should feed the strategy a throwable with a null message and confirm it is logged under "GlideThrowable" without throwing.